The video info object used by the comic video player has fields whose names do not match what they hold. The field called "full title" actually carries the section id, "cover URL" carries the comic id, and "short title" carries something that is not a short title. Every caller that builds download paths, section keys, share links, reports or episode requests reads the wrong-sounding field. This makes the player code hard to follow and easy to break. I want the fields named for what they contain, with every caller updated, and playback, download and sharing working exactly as they do now.

Right now `VideoUiInfo` is filled in `VipComicMediaUiController.initVideoInfo`. It puts `videoCover` into both `fullTitle` and `url`, `vid` into `coverUrl`, and `videoTitle` into `shortTitle`. The parameter names there are themselves unclear. What matters is how the values get used. In the listener, `fullTitle` goes to `getClarifyIndex`, into `VipComicVideoInfo.sectionId` for the offline directory, and into the `play_start` report. `coverUrl` goes into `VipComicVideoInfo.comicId`, `ComicSection.getSectionKey`, `loadDownloadHistory` and `getSectionUrl`. So `fullTitle` is the section id and `coverUrl` is the comic id. Their names suggest a display title and an image address.

The confusion is easy to see. `onExit` says that "a stub is built from coverUrl and fullTitle", and then assigns those to `section.comicId` and `section.sectionId`. `onShare` builds a jump URL with "id=" followed by `coverUrl`. A reader has to keep the real meaning in their head at every use. Nothing is wrong at runtime yet, but the next edit could easily mix up the two.

I'll rename the fields on `VideoUiInfo` and leave them there. The other option is to add accessors with good names and keep the old fields. That would leave two names for one value, and the misleading one would stay visible. A real rename lets the compiler find every read and write. The new names are `fullTitle` → `sectionId`, `coverUrl` → `comicId`, and `shortTitle` → `cloudUrl`. I'll use `sectionId` and `comicId` because they match `VipComicVideoInfo` and `ComicSection`, so lines like `videoInfo.sectionId = videoUiInfo.sectionId` now read as what they are. For `cloudUrl` I still need to confirm what `videoTitle` really carries. I'll do this as a pure rename, with no change in values or control flow.

Every caller has to follow. In this listener that means `reOpen`'s null check and offline branch, the log lines, both `play_start` reports, the download-history lookup that goes through `sectionMap` or the comic manager, `onExit`, `onShare`, and `startToPlayVideoFirstTime`. Outside it, I need to update `PlaybackReportCallback` (`requestEpisodes` and the clarify check), `MediaControllerView` (the definition label, the report call, `setComic`, `setSection`, and the non-wifi dialog), `checkNetworkAndPlay` and `initVideoInfo` in the controller, and `DownloadObserverImpl`, including its class comment. Comments that mention the old names also need updating so they don't become stale. The `VideoUiInfo` class itself and any other readers of `shortTitle` still need a look. The `onShare` jump URL mixes the video info's comic id with `getSectionOf(controller).sectionId`. I'll leave that as it is.

There are a few edge cases to keep intact. `reOpen` only checks offline status when `sectionId` is non-null, which is the same guard as before under the new name. A clarify index of 3 still means downloaded. The `sectionMap` is still keyed by the comic id plus a tag. `initVideoInfo` still assigns the same value to `url` and to `sectionId`, and I won't change that here. Reports keep sending the same values in the same positions, so the analytics data does not shift.

For tests, the main thing to pin down is that behaviour does not change. After `initVideoInfo`, the section id and comic id should equal the arguments that used to land in `fullTitle` and `coverUrl`. When the clarify index is 3, the offline path should be built from those values. `getSectionKey` lookups in `sectionMap` should still find sections stored by `DownloadObserverImpl`. The share URL and the `play_start` report should carry the same ids as before. A full build is the other check, since any reader I missed will fail to compile.